The city picker dialog in JalvaZoCityWidgetPreference reads the API key through the standalone ProviderProperties helper. That helper is being retired in favour of the widget configuration layer. The dialog should get its "api_key" from the shared widget configuration path instead, so the preference keeps working without the old properties package.

Right now createDialog in the nested dialog fragment calls ProviderProperties.getProperty(getPreference()). It takes "api_key" from the resulting map, casts it to String and passes it to CityDialog along with the current value map. The only reason ProviderProperties is imported is this one lookup. Property access is moving into the widget configuration code, and a related activity now reads the property's type through getObjectClass2 instead of getType. So I want this lookup to go through the same place.

The smallest change is to import AbstractWidgetConfigurationAdapter and call its static getProperty with the same preference argument. I keep the "api_key" key, the String cast and the CityDialog construction exactly as they are. I should check that the adapter's getProperty accepts this preference type and returns a map with the same keys. I also need to see how it behaves when no key is configured, because a null apiKey would still go straight into CityDialog. A test should open the dialog for a preference with a configured key and check that CityDialog receives that same key.